The view lookups in Game, MainActivity, WorldsActivity and MenuActivity still cast every findViewById result to its widget type, for example (TextView), (ImageButton) and (FrameLayout). Newer SDKs make findViewById generic, so these casts are redundant. They produce lint warnings and clutter the setup code. The lookups should read cleanly, and every screen should keep working exactly as it does now.

In Game's constructor the code looks up container, tvCoins and tvPins on baseActivity. It then takes lnSurvey, rlAnswer, tvAnswer, imgWorld, btnClose and btnSurvey from the inflated answerView. Every one of these carries an explicit cast. Once the project compiles against an SDK where findViewById is declared generically, probably a compileSdk of 26 or higher (worth confirming in the build config), the return type is inferred from the field or local being assigned. That makes each cast redundant. I drop the casts rather than adding suppressions, because suppressing would leave the noise in place. I do the same in MainActivity, WorldsActivity and MenuActivity, including the dialog's local Button variables, so the codebase stays consistent.

Inference only works where there is a target type. All of these calls assign directly to typed fields or locals, so nothing else needs to change. If a call were chained, such as findViewById(...).setOnClickListener(...), it would need a type argument or a cast, but none of the calls I'm touching are chained. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged. Listener setup and the inflate with a null parent stay as they are. A test only needs to confirm that the project compiles and that each screen, the answer view and the rate dialog inflate and bind without exceptions.